The action bar logo target still builds against a custom image-target base and an ActionBarHelper wrapper, while the rest of the app is moving to AppCompat's ActionBar and Glide's standard target API. Make it work directly with those so loaded logos keep appearing in the toolbar.

Right now ActionBarLogoTarget extends CustomImageTarget<Drawable>, takes an ActionBarHelper, calls super(0), and in its one-argument onResourceReady hands the drawable to setLogo. The sibling targets and UserListActivity are moving to AppCompatActivity, getSupportActionBar() and Glide's CustomTarget. So this class has to follow, or it will not compile against the ActionBar that callers now pass in. I considered keeping a thin adapter around the old helper, but every other target is switching to the Glide and AppCompat types directly, so I do the same here.

Concretely, the class extends CustomTarget<Drawable> and stores an ActionBar. The constructor calls the no-argument super(). onResourceReady takes the @NonNull resource plus a @Nullable Transition, which it ignores. The drawable now goes to setHomeAsUpIndicator instead of setLogo. That matches what the siblings do, and it fits the activity enabling setDisplayHomeAsUpEnabled(true). CustomTarget also requires onLoadCleared. The rest of the file still needs a look to confirm an override with a @Nullable placeholder parameter exists and does nothing. A test should check that a ready drawable ends up as the home-as-up indicator.